The publisher tests miss three paths a real user hits. Cancelling the image picker on the publish form is never tried, so nothing confirms that it adds no validation image and that the form still refuses with "请选择验证图". In My published tasks, a page that fails to load and is then asked for again is never tried before a take-down. The audit screen is never recreated, for example on rotation, so nothing confirms it still shows the task's stats and the pending proof afterwards. Each of these should be covered, with the existing checks kept.

Today the publish test fills the form field by field and checks each refusal. It uploads a validation image through the `upload` helper after the "请选择验证图" refusal that follows typing the content. It never opens the picker and backs out. The take-down test scrolls the list with `loadMore` and waits for all 16 rows. The audit helper clicks the first running task's audit button and takes the screen with `next(AuditActivity.class)`. It waits for `bt_pass` to become visible and returns the bare activity.

For the cancelled pick, I tap `iv_pic` on the first row of `view_recycler_validation`. Then I hand the started intent back to the publish screen with `Activity.RESULT_CANCELED` and no data, and only then call `refused(rel, "请选择验证图")`. If a cancelled result slipped a placeholder or a null image into the list, this refusal would not appear, so the ordering pins it down. The real upload that follows still has to work after the cancel.

For the list, I want the retry path on the same flow the take-down uses. The worker hall test needs the same thing, so I use a shared `failThenLoadMore` in place of `loadMore`. I still wait for exactly 16 items. A failed page that left a duplicate or a gap would break that count, and it would also break the later check that the reload starts again from page 1.

Recreation needs a handle on the activity's lifecycle, and `next` only hands back an instance. So `audit` builds the screen itself with `Robolectric.buildActivity(AuditActivity.class, ...)`, using the intent taken from `getNextStartedActivity()`. It calls `setup()` and returns the `ActivityController`. The pass test calls `recreate()` and takes `c.get()`. It then waits for `bt_pass` to be visible again, because the new instance reloads its data. Only after that does it check the joined stats string and the proof text. The reject test just calls `.get()` on the controller. Because I read the intent directly, I must not also call `next` for the audit screen, or the intent would be read twice.

Reading the proof text from `view_pager` by id is fragile after recreation. Restored fragments and fresh ones can both sit under the pager, so a plain lookup for `tv_content` may land on a stale page. The `page` helper instead takes the pager's `FragmentPagerAdapter`, gets the fragment at `getCurrentItem()`, and reads `tv_content` from that fragment's view. This assumes the app's adapter returns the fragments it already holds, not new ones with no view. I should check that in the adapter before relying on it. The same helper serves both the first-proof check and the check after `bt_next`.

The tests should pin down the following. A cancelled pick leaves the form refusing with "请选择验证图". A failed then retried page still ends at 16 rows, and the take-down reload starts again from page 1. After recreation the audit screen shows the same stats line, shows "文字验证信息:第一份", and still lets the pass, next and "文字验证信息:第二份" flow run. The imports for `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ViewPager` and `FragmentPagerAdapter` come along with these changes.